The screens need shared UI pieces that have no home yet: an icon drawn from an SVG path, a text field with placeholder, line and length limits, a notice line under a field that shows an error only when there is one, and the chevron at the end of settings rows after a badge. Without them the settings and status screens cannot be built consistently. These pieces belong with the option row and card shape. The header comment also still describes the holder mainly as an equality-check wrapper, which no longer fits; it should say what the holder holds.

Right now the holder extends Checks, so Components.areEqual is Kotlin's equality check, and beyond that it carries only cardShape and the option row, which emits a Check node inside its groups. The header comment talks about the equality check rather than about the components. The settings and status screens probably call an icon, a text field, a field notice and a trailing chevron through this holder, and none of those exist, so I am adding them here next to the option row. I will rewrite the header to list what the holder contains and to mention the Checks inheritance once.

The calls pass a Compose-style defaults bitmask, so I read it the same way each caller encodes it. For the icon, bit 2 means size 24, bit 4 means no modifier, and bit 8 means tint 16L, the unspecified colour. It emits a single leaf with NodeContent.Image("icon", tint, size). The path and stroke width are accepted but not drawn yet. Widening the image node to carry a path is the other approach, but it would touch every renderer of images. The chevron is a ContentLambda that calls the icon with 18f, yb2.b and defaults 20, so its modifier falls back to null while its size and tint stay as given.

The text field builds NodeContent.Field from the value, the change callback, whether it is single line, and true, then sets the hint to the placeholder. Bit 64 forces maxLines to 1 and bit 128 sets the limit to 0, which means no limit. If the limit is positive I wrap the callback so any text longer than the limit is cut with substring before it reaches the caller. The edge cases are text exactly at the limit, which passes unchanged, and a limit of 0 or less, which returns the original callback untouched. The flag, minLines and the IME action are ignored for now. The notice line starts one of two replace groups depending on whether the text is null, calls Messages.errorText only when text is present, and always closes the group. That keeps the composer's group structure balanced either way.

Alongside this, Theme gains the themed wrapper and the compact-screen check, and other headers get reworded to match. A test should check that single-line and limit defaults resolve as described, that typing past maxLength hands back a truncated string, that a null notice emits no node and leaves groups balanced, and that the chevron renders one 18dp Image.